Logging in fails or produces a malformed login packet when the user name, password, locale or user agent contains characters outside plain ASCII, such as Cyrillic letters in a password. The client-info packet sizes its buffer and writes each TLV length from the character count of these strings, but the bytes it actually writes come from their encoded form. For multi-byte characters these numbers differ, so the declared lengths are wrong and the buffer is too small. Non-ASCII credentials and locale strings should produce a correctly sized, correctly framed packet so such users can sign in.

When `getKind()` is 3, `ClientInfoPacket` builds a login packet made of TLVs. Each entry is a 2-byte type, a 2-byte length and then the value. For `userName`, `password`, `locale` and `userAgent`, the code computes both the total `size` and the per-TLV length from `String.length()`. The value bytes, however, come from `ByteUtils.getBytes(...)`, and for the password they are then passed through `xorWithKey`. `String.length()` counts UTF-16 code units, not encoded bytes. Once `getBytes` turns any character into more than one byte, three things go wrong: `out` is allocated too short, the declared length is smaller than the written payload, and `pos` moves by `b.length` while the header says something else. The result is probably an array overrun, or a packet the server cannot parse.

The fix is to use the encoded byte length consistently. In the size pass and in each length header I'll take `ByteUtils.getBytes(x).length` for these four fields, so all three quantities agree. I could hoist the encoded arrays into locals, compute them once, and reuse them in both passes. That would avoid encoding each string several times. Still, `getBytes` already appears inline in the write section, so calling it the same way keeps the change small and easy to follow. These strings are short, so the repeated encoding doesn't matter. For the password, the length comes from the plain `getBytes(password)`. That is correct only if `xorWithKey` keeps the array length. It probably does, but I should confirm it.

Some things are unaffected. The hard-coded "ICQ Inc. …" product string is pure ASCII, so its `.length()` already matches its byte count. The byte-array fields already use `.length` on arrays. I also need to know what charset `ByteUtils.getBytes` uses, and check that the server expects that charset. I'll look for other packets that size string TLVs with `.length()`, since they would have the same bug.

A test should build a kind-3 packet with a non-ASCII user name and password, for example Cyrillic text. It should assert that the output array length matches the sum of the TLV sizes. It should also check that each TLV's length field equals the byte count of the encoded value, and that the next TLV's type sits exactly where the previous value ends. An ASCII-only case should give the same output as before.